The RSA service status lookup talks to the networking layer through single-letter types and methods: a, r.b, r.a, w, f_2 and a(request). Nobody reading or changing the class can tell what a request, listener, error or retry policy is. The class should use the project's readable networking names, the same ones the sibling request modules use. Behaviour must not change. That means the same POST method code, URL, response class, tag, no caching, 30-second retry settings, and the same success and error callbacks.

Right now getData builds a request of type a<RsaServiceResAll> using method code 1, the RSA service status URL and RsaServiceResAll.class. The success listener is an r.b, which passes the model on and turns any exception into sendErrorResponse with "On Error". The error listener is an r.a, whose onErrorResponse takes a w. It prints the stack trace, logs the message and reports "Something went wrong". After that the code sets the tag, turns off caching, installs an f_2(30 * 1000, 1, 1) retry policy and queues the request with MapsVolley.getRequestQueue().a(request). None of these names say what they are, so this code is hard to keep up.

The fix is to import the readable Volley names and map them one to one. DefaultRetryPolicy replaces f_2, Response.Listener replaces r.b, Response.ErrorListener replaces r.a, and VolleyError replaces w. The project's GSONRequest replaces a, and queueing becomes add on the request queue. The sibling modules (RSARequestModule, ServiceRequestModule, PeopleActivityModule, SyncPeopleJobList) are being moved to the same names. Some of them type the variable as Request<T>. Here I keep the concrete GSONRequest type, as the old a<RsaServiceResAll> declaration did; the anonymous subclass and its overrides would compile with either type, as the Request<T> siblings show. I also keep the literal 1 for the method and the retry arguments exactly as they are, and leave the existing comment about 30 * 1000 alone. The point is only to rename, not to tidy up.

I still need to check that GSONRequest's constructor takes the same arguments in the same order, and that it allows the anonymous overrides this class uses. Any leftover use of e.a.b types in this file has to go too. A test should pin down the behaviour. It should check that the request goes to the RSA service status URL with the tag set, no caching, a 30000 ms timeout with 1 retry and multiplier 1. It should also check that a VolleyError reaches the listener as "Something went wrong" and a failure while handling the response reaches it as "On Error".